Several identifiers across the codebase are misspelled or unclear. Examples include the adapter's click listener property `itemClickLister`, the DAO method `geArticles`, `getTranslatedCalenderMonth`, and vague names like `f1` and `isMonth`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In SimpleRVAdapter the constructor parameter holding the RVItemClickListener is named `itemClickLister`. The bind code calls `itemClickLister.onClick(position)` when the card view is tapped. The name is just a typo for "listener". I'm fixing it as part of a broader naming cleanup that also covers `geArticles`, `getTranslatedCalenderMonth`, the `f1` parameter and the `isMonth` local in Utils. The click behaviour stays exactly the same. It still reports the position captured at bind time, as the existing comment describes, and I'm not touching that.

Because this is a private constructor property, renaming it here only means updating its one use inside the adapter. Callers that pass the listener positionally aren't affected. Any call site that uses a named argument would break, so I'll search for `itemClickLister =`. The renamed public methods, `getArticles` and `getTranslatedCalendarMonth`, need every caller updated, so I'll search the project for the old names. A compile check is the main test. Beyond that, an existing click test should still show that tapping a row passes its bound index to the listener.